The I420 conversion helpers i420ToNv21 and i420ToNv12 in AvcEncoder have misleading parameter names and doc comments. The first argument is named as the NV21/NV12 buffer and described as the input, and the second is named I420 and described as the converted output. In fact the first argument is read as planar I420 data and the second is filled with the semi-planar result. Anyone reading the signature will pass buffers the wrong way round. I want the names and comments to describe what actually happens, with no change to the conversion itself.

Both helpers copy the Y plane from the first array into the second. They then read chroma from the first array, with U at iUoff (iw*ih) and V at iVoff (iw*ih*5/4), and write interleaved pairs after the Y plane of the second array. i420ToNv21 writes V then U, and i420ToNv12 writes U then V. So the first array is the planar I420 source and the second is the semi-planar destination. The signatures say the opposite: i420ToNv21(byte[] nv21, byte[] I420, ...) and i420ToNv12(byte[] NV12, byte[] I420, ...). The comment blocks call the nv21/NV12 buffer the data stream and I420 the converted result. The inline comment above the loop already describes the true behaviour, which makes the mismatch plain.

I could instead keep the names and reverse the data flow to match them. That would silently break every caller that passes buffers in the current positional order. Renaming keeps the positional semantics exactly as they are: first argument is the source, second is the destination. So I rename the parameters to (I420, nv21) and (I420, NV12) and update every reference in the bodies. That covers the null check, the arraycopy and the loop assignments. I also fix the comments to say that I420 is the input stream and nv21/NV12 is the converted output. The offsets, the loop bound iLen/4 and the pair order stay the same.

Callers elsewhere still need a look. Their argument order does not change, but any local variable names or comments that mirrored the old misleading naming are probably worth correcting too. This also lets me check that each call site really passes planar data first.

A test should fill a small I420 buffer with distinct Y, U and V values, for example a 4x4 image. It should then check that the destination's Y plane matches the source. For NV21 the chroma region should alternate V,U taken from the V and U planes. For NV12 it should alternate U,V. The source buffer should be left untouched.